Several static helpers in TradeUtils take a StockQuote but call the parameter something misleading. getMarketCode, getCurrencyCode, getCurrencyIndex and getMarketIndex call it exchangeType. getExchangeTypeCode calls it Code, capitalised like a type, and also has a local string named exchangeType. Anyone reading or maintaining these methods has to stop and work out that the argument is a quote object and not an exchange-type value. I want the parameters named for what they are, with the doc comment kept in step. The behaviour of every method must stay exactly the same.

Each of these helpers takes a StockQuote and branches on its setCode and category fields. getMarketCode returns 57 for setCode 13, 14 or 15, 49 for category 1 or 2, 48 for category 3 or 4, 56 for setCode 2, and 0 otherwise or for null. getCurrencyCode maps the same groups to "USD", "CNY" or "HKD", with "" for null. getCurrencyIndex maps them to 1, 0 or 2, and getMarketIndex to 6, 4, 5 or 0. getExchangeTypeCode returns EXCHANGE_TYPE_US, _V, _T, _K or "". The logic is fine; the naming is the problem.

Four methods call the StockQuote parameter exchangeType. That suggests a market or exchange value, but the body reads quote fields from it. It is worse in getExchangeTypeCode. There the parameter is Code, with a capital letter that reads like a class name. The method also declares a local String called exchangeType, which is the name the sibling methods give to their StockQuote. Moving between these methods means the same identifier flips meaning, and that is the real source of confusion.

I rename the parameter to quote in all five methods. It is short, it matches the type, and it frees exchangeType so it only ever means the string result in getExchangeTypeCode. That local keeps its name, since it now describes the returned value accurately. I considered stockQuote, but quote is enough and keeps the long chained conditions readable. I also considered collapsing the repeated setCode and category tests into shared predicates. That goes beyond a naming fix and would make the change harder to review, so I leave the branching structure untouched.

The doc comment on getExchangeTypeCode begins "Code must not be null", which refers to the parameter by name. It has to become "quote must not be null" so it still points at a real identifier. The other comments describe behaviour without naming the parameter, so they can stay as they are. Java parameter names are not part of the method signature as callers see it, so call sites do not change. I should still check whether anything relies on parameter names at runtime, such as reflection compiled with -parameters. That is unlikely for static utilities, but it needs a look.

The edge cases are the same as before, because no condition, constant or return value changes. Null still gives 0 or "" from the first four methods. getExchangeTypeCode still has no null check and would throw on null. The comment documents that as a precondition, and this rename does not change it. The overlap the comments point out also remains: A-share and null both give 0 from getCurrencyIndex.

A test here should pin the mappings rather than the names. For each method it should feed quotes with setCode 13, 14, 15 and 2, and categories 1 through 4. It should also try a quote that matches nothing, and null where the method allows it. Then it asserts the codes listed above. Passing before and after the rename confirms the change is purely cosmetic.